The navigation screen with the car route leaks its abnormal-report bottom sheet. Reopening the sheet, or leaving the screen while it is up or hidden, leaves stale dialog windows attached. The map view also does not follow the activity's resume and pause. The screen should clean up its sheet reliably and keep the map in step with its lifecycle.

At present `showCashierDialog` assigns a fresh `Dialog` to `dialog` every time it opens. Handlers such as the `ll_eltq` case only call `dialog.hide()`, so the old instance stays alive while a new one replaces the reference. On the next open, nothing dismisses it. `onDestroy` never dismisses the sheet either, so an activity finishing with a hidden or visible sheet probably triggers a leaked-window warning. Separately, `onResume` and `onPause` only call super, and `mAmap` gets no lifecycle callbacks. `onDestroy` already releases the search and destroys the MapView, so the resume and pause calls are the missing part.

I considered switching the handlers from `hide()` to `dismiss()`. But the instance is rebuilt on each open anyway, so the smallest reliable fix is to dismiss any existing `dialog` at the start of `showCashierDialog`, guarded by a null check, and also in `onDestroy` before super. The comment next to `dialog.hide()` should say that the next open dismisses the hidden sheet. I call `mAmap.onResume()` after `super.onResume()` and `mAmap.onPause()` before `super.onPause()`. A test should open the sheet twice, then finish the activity, and check that no window is leaked and only one dialog remains.